The recharge hint view's recharge button still fires the live-pay dialog event through `notifyIssue` on `DataChangeNotification`. That call no longer matches the notification API the rest of the codebase is moving to. Tapping "recharge" should still reliably open the live payment dialog.

In PPRechargeHintView, the click listener on mTVRecharge posts IssueKey.ISSUE_SHOW_LIVE_PAY_DLG through DataChangeNotification.getInstance().notifyIssue. Other callers are moving to notifyDataChanged for the same purpose, both the no-data form in UserTaskManager and the with-data form in JsApi, which replaces notifyIssueWithData. So this call site has to follow, or it is left on a name the codebase is abandoning. I am not adding a local wrapper or alias, because the other call sites switch to the shared method directly.

The event key stays the same and no payload is passed, so I use the single-argument notifyDataChanged. I still need to check that listeners registered for ISSUE_SHOW_LIVE_PAY_DLG are reached through this path. The countdown formatting and the tick listener stay as they are. A test should confirm that clicking mTVRecharge delivers ISSUE_SHOW_LIVE_PAY_DLG to its observer exactly once.